Every widget test class starts its setUp with the same three steps: reset the receivers, clear the application's own starts, and extract the widget manager shadow. These repeat in each class, and a new test can miss one or run them in the wrong order. There should be one shared way to get that clean starting state.

Right now WidgetUpdateServiceTest's setUp calls WidgetTests.resetReceivers(), then WidgetTests.clearStarts(app), then Shadow.extract(AppWidgetManager.getInstance(app)). The Simple, Circle, Diamond and Weather widget tests do the same three steps. Because resetReceivers is public and separate from the rest, a test can leave it out. It would then inherit stale static receiver instances or a clock-intent flag from an earlier test. I want one helper in WidgetTests that does all three steps and returns the ShadowProviderAppWidgetManager. I also want resetReceivers made private so tests can only get the full sequence.

In the weather test, the widget manager should now be obtained before the server is started, which I think is fine. That test should also switch to StoreTests.startServer. Each class that stops using them directly drops its Shadow import, and its AppWidgetManager import where it had one. Robolectric and RobolectricTestRunner stay imported here, since other code in this file probably still uses them. The existing tests should keep passing unchanged. That confirms the shared helper gives each test the same clean state as the old inline steps.